In the bottom-operation listener's copy handler, the parameter is named mCopyOrMoveFileList, which looks like a member field. It also reaches the activity through an explicit Companion reference held in a local variable. Tidy this so it reads like the sibling handlers, with no change in behaviour.

Right now onFileCopyClick takes a parameter called mCopyOrMoveFileList. The "m" prefix makes it look like a field, and the name is almost the same as the fragment's copyOrMoveFileList(), so at the addAll call it is easy to misread which list is which. The neighbouring onFileDeleteClick already calls its parameter files. The method also stores SDCardFileActivity.Companion in a local variable named companion just to call startForResult on it. That is awkward Kotlin, since companion members can be called straight on the class name.

I'll rename the parameter to files and call SDCardFileActivity.startForResult(fragment, fragment.REQUEST_COPY_PASTE_CODE) directly. The clear-then-addAll order stays, so a new copy still replaces any earlier copy or move selection instead of adding to it. This is Kotlin calling Kotlin, so the parameter rename shouldn't break callers, though any call that uses the named argument would need a check. If an existing test covers this method, it should still show that the fragment's list ends up holding exactly the passed files and that startForResult gets REQUEST_COPY_PASTE_CODE.